The function that assembles the flows screen model still passes the old property names to the model and rejection classes. Those classes now use shorter names that match what the UI reads, so the builder no longer lines up with them. It needs to follow the current names so the module builds again. Every computed value, count and flag must stay exactly as it is today.

combineFlowsModel builds a FlowsModel from the records, preferences, pending operations and metrics. The pending count excludes the states in rejectedStates, so auth_required operations are counted and rejected or needs_resolution ones are not. Each rejected operation becomes a FlowRejection. Its review flag is true only when the state is "needs_resolution", its cascade count comes from FlowsStore.discardPlan filtered to the same entity, and dependent names are filled only for commands in FlowsStore.CREATIONS. The session-blocked flag is true if any pending operation is in auth_required. The problem is only the naming: the model classes probably now take rows, pending, rejected, metrics and authRequired, and the rejection takes type, id, reason, uncertain, later and dependents.

I'm only changing the argument labels. The expressions stay the same, because changing any logic here would change what the UI shows. I'll keep named arguments rather than positional ones, so a reordered constructor can't silently swap fields such as the two ints or the two strings. Any other callers and the UI bindings that read these properties probably need the same renames, and I still need to check them. Nearby code refers to both FlowsStore.CREATIONS and FlowsStore.CREATES, so I should confirm which set this file is meant to use. A test should feed operations in pending, auth_required, rejected and needs_resolution states. It should check that pending counts only the unrejected ones, that rejected holds the right entries with uncertain set only for needs_resolution, that reason is empty when lastError is null, and that authRequired is true.